The home tests in HomeJobsTest break depending on which other tests ran first. Those tests run against a shared backend and use the seeded members, and other tests book and pay with those same members. The dashboard test hard-codes a pocket balance of "2.000.000" and expects exactly two garages in the all-garage list. The partner-bookmark test logs in as a fixed seeded member and checks that member's bookmark list by its hard-coded id. Once another test has spent money or bookmarked something, these assertions fail. The tests should pass whatever else has run on the same server.

HomeJobsTest logs in with fixed phone numbers such as "6281234567890" and "6281234567892" through openMain. It then asserts on server state as if that state were fresh. homeDashboardShowsTheMemberAndTheServersContent waits until rcv_all_garage_home holds exactly 2 rows and expects the pocket balance text to start with "2.000.000". partnersByCityAreBookmarkedOnLeavingAndShownAsSaved bookmarks Budi Bali Rental and then waits for bookmarks("RID2001010003") to have size 1. Both tests depend on nobody else having changed those members or the partner list.

The cause is that the backend is shared. Other home tests book and pay as the seeded members, so the seeded balance drifts. Partners registered along the way can probably add garages as well. A seeded member's bookmarks can also carry over from an earlier run, and then "size() == 1" never holds. Resetting the server between tests would be heavy. Making every test agree never to touch the seeded data would be fragile.

For the bookmark test, I will give it a member of its own. The shared support class now has newMember, which registers a fresh phone number the same way Register does. I can log in with that number and read the member id back from Preference.getMemberId(context). The test then uses that id in place of "RID2001010003", and the "exactly one bookmark" check becomes meaningful again. The assertion that the saved partner is "RID2001010002" stays as it is, because the test itself bookmarks Budi.

For the dashboard test, I want to keep the seeded member, because the test asserts the name "Hi, Ayu Lestari!" and seeded content such as the "Bali Kite Festival" event. So I will not pin the balance. I will ask the server for the current pocket through getRentalioPocketByMemberId, with the bearer token and member id from Preference, and compare against getCashBalance. The screen formats the amount with separators, so I strip every non-digit from the displayed text and check that it starts with the balance's digits. An IOException from that call should fail the test as an AssertionError instead of being swallowed. The garage count becomes a lower bound, at least 2, since other tests may register partners. The promotion, event and explore counts stay exact.

A subtle edge case is the balance check. I fetch the pocket after the screen has loaded, so the two values could differ only if something changes the balance in between, which seems unlikely within one test. The prefix check works on the digits alone, so a currency prefix or decimal part on the screen does not matter. The tests should pin down three things: the screen shows the server's real balance, a freshly registered member ends up with exactly the one bookmark the test made, and a new MainActivity shows that bookmark under rcv_save_garage_home.